The game history list item binding no longer lines up with the layout it extends. It refers to views and a variable field by names the base binding class does not declare, such as eventIcon, avatarView, nameView, scoreView and entity. The binding therefore does not build, and the history rows cannot be shown. The binding should refer to the views and the stored game entity under the names the layout's base binding class really exposes, and each row should keep showing what it shows now.

GameHistoryItemBinding extends ItemGameHistoricBinding. Its constructor hands the bound views to the super constructor, clears each view's tag, sets the root tag and calls invalidateAll. setGamesHistoric stores the entity and sets dirty bit 0x1. executeBindings reads the stored entity and computes the opponent's name, username, profile image, event, a result string id and a formatted score. Under mask 0x3 it pushes those values into six views. All of this goes through fields named eventIcon, avatarView, nameView, resultView, scoreView, usernameView and entity. The base class calls these views typeIcon, resultIcon, opponentText, resultText, scoreText and dateText, and keeps the variable in mGamesHistoric. So every reference to them is a dangling name.

I fix this by using the base class names everywhere and changing nothing else. The entity goes into mGamesHistoric, and executeBindings reads it back from there. I could add local aliases or re-declare the old fields in this subclass, but that would shadow the base class fields. The views the base class got from the inflated layout would then no longer be the ones this class writes to. Renaming the references keeps one source of truth for each view.

The mapping has to keep each value going to the same view it went to before. The event icon goes to typeIcon and the profile image with its ic_user_circle fallback goes to resultIcon. The full name goes to opponentText, the result resource id to resultText, and the score text and color to scoreText. The opponent username goes to dateText. Some of these names look unclear next to what they receive, for example a username going into a view called dateText. I want to check that against the layout. Fixing it is a separate question from making the class match its parent, though.

The name scoreText needs care. executeBindings already has a local String called scoreText, and the view field now has the same name. Every place that means the view must say this.scoreText: the getResources call that formats R.string.result, both branches that set colorView, the setText call and setTextColor. The setText call then reads this.scoreText as the view and plain scoreText as the string. A stray unqualified use would bind to the String and fail to compile. That is good, because it fails loudly, but I still go through each use. The comment that says the color is resolved against scoreView's context is now stale, and I'll bring it in line. The null handling stays as it is. A null entity leaves the event, name and username null, and a null winner unboxes to false, so the score takes op_red.

Other bindings in the project probably have the same drift. ChallengePlayerBinding, ChallengeItemBinding and PopupMenuBinding4 refer to view, variable and included binding fields under names their parents may not declare. I'd align them the same way, renaming only the references. ChallengeItemBinding's public setters such as setSubtitleText may also need to match the names in the base class. Then every caller that uses the old setter names needs a look.

A test should inflate the item, set an entity with a winning player, call executePendingBindings, and check several things. opponentText has the full name, dateText has the username, scoreText has the formatted score in op_green, and resultText has the expected string. A second case with a losing player should give op_red. A third case with a null entity should leave the name and username views empty, give op_red and show the fallback avatar in resultIcon. Passing the variable through setVariable should rebind the same way as calling the setter directly.